The cached pharmacy-item loader reads its rows through helper classes with unclear names: an opaque query type, one-letter static methods for running the query and finding columns, and a bare `g()` call in `finalize`. Nobody reading the class can tell what it does without digging. I want this loader, and the other cache loaders built the same way, to use the persistence library's own public query, cursor and column-lookup API. Rows must map exactly as they do now. It matters because these loaders are hard to review, debug or keep in step with schema changes.

Today `PharmacyItemQueryCallable` holds a `CacheDaoImpl` and a query of type `d3.a0_2`. In `call()` it opens a cursor with `h3.b_2.a(this.db.database, this.query)`. It resolves seventeen column indices, "priority" through "lon", with `h3.a_2.a(cursor, name)`. It then fills an `ArrayList` presized to `cursor.getCount()` while `cursor.moveToNext()` returns true, and closes the cursor in a finally block. `finalize()` calls `this.query.g()`, which the comment says releases the query back to its pool. The names carry no meaning, so a reviewer has to take the comments on trust.

These helpers clearly line up with Room's runtime. The query object is a pooled query that gets released. The cursor opener takes the database and the query. The column lookup takes a cursor and a name. So I am typing the field and constructor parameter as `RoomSQLiteQuery` and opening the cursor with `DBUtil.query(this.db.database, this.query, false, null)`. I pass `false` for the copy option and no cancellation signal, which I take to match what the two-argument helper does now, though that is worth a quick check. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`.

I could wrap the odd helpers in better-named local methods instead. That would add an extra layer over the library and would still leave the `d3.a0_2` type in every signature. Calling Room's API directly keeps the row mapping, the finally-close and the release timing exactly as they are. It only swaps the names, and it matches how Room-backed DAOs normally read.

Because the constructor now takes `RoomSQLiteQuery`, every place that builds this callable has to hand it that type. That probably means the `CacheDaoImpl` methods that acquire the query, and those need a look. The same pattern appears in `BoxItemLoader`, `OrderListLoader` and `ProductItemQuery`, so I am converting them in the same pass. A half-converted codebase would still need both vocabularies. In `OrderListLoader` the old imports for `d3.a0_2`, `h3.a_2` and `h3.b_2` go away. Its Javadoc still says finalize "hands it to g()", which should become `release()`. Other loaders in the project probably use the same helpers too.

Edge cases. An empty result still gives an empty list, because the presized list and the loop are unchanged. If a named column is missing from the result, `getColumnIndexOrThrow` throws. I expect the old lookup does the same, but I should confirm, since a silent -1 versus a throw would change behaviour. The cursor is still closed in the finally block when mapping a row throws part way. Release still happens in `finalize`, so the query object can be reused across calls until the callable is collected. I am not changing that timing here.

A test should run this callable against an in-memory database seeded with a few pharmacy rows. It should check that every field, including the location parts "place", "street", "zip", "city", "lat" and "lon", comes back exactly as written. It should also check that an empty table gives an empty list and that a query missing a column fails rather than returning wrong data. Running the same tests for the box, order and product loaders would show that the mapping stays the same across the conversion.